The event classes in words2, such as FriendsUpdatedEvent, still build on the event bus in com.meldelix.toybox.EventBus. The rest of the app is moving to the event bus in com.meldelix.wwf3.base.eventbus. These classes need to move too, so that every event is dispatched and handled through one bus.

FriendsUpdatedEvent extends the toybox Event. Its constructor passes Event$Type.FRIEND_DATA_UPDATED to super, then stores oldCount and newCount without checking them. Sibling classes like PurchaseEvent, WTEAdEvent, MainThreadEvent and ForcePrestitialEvent are being moved to the wwf3 eventbus package. Any of these left on toybox would be a different Event type, which listeners on the new EventBus probably would not accept. The fix here is to import Event from com.meldelix.wwf3.base.eventbus and reach the type as the nested Event.Type. That needs only one import, which matches what the sibling classes now do. Importing Type on its own, as some managers do, would also work, but it adds an import for no gain in a class this small.

This assumes the wwf3 Event.Type has a FRIEND_DATA_UPDATED constant, which I still need to check. The counts, and the fact that they are not checked, stay the same. A test should build the event with old and new counts and check that its type is FRIEND_DATA_UPDATED. It should also check that a listener registered on the wwf3 EventBus receives it with both counts intact.